Hashing a PpvEventSource whose channel or program is null throws a NullPointerException. That makes such instances unusable as map keys or set members. hashCode should instead accept a null channel or program, the way it already accepts null strings like language and quality.

Right now hashCode calls this.channel.hashCode() and this.program.hashCode() directly, and the doc comment says both must be non-null before hashing. Any instance built with either field missing crashes as soon as it goes into a HashMap or HashSet. The same expression already guards language, and later quality, with a null check that contributes 0. The simplest consistent fix is to give channel and program that same ternary treatment. I keep the field order and the 31 multiplier chain exactly as they are, so hashes for fully populated instances don't change. I'll rewrite the comment to say a null channel or program contributes 0.

sourceFamily, sourceRole and readiness are still dereferenced without a check. I'm leaving them alone because only channel and program are in scope here. I still need to look at whether equals compares channel and program in a null-tolerant way. If it doesn't, two null-channel instances would hash equally but could throw on comparison. A test should hash instances with a null channel, a null program, and both null without throwing. It should also check that two such instances that are otherwise equal get the same hash.